The scroll-listener extension for SmartRefreshLayout is written against unclear names: packages such as b, c and d, types such as c_2, j_2, g_2 and f_2, and one-letter callbacks like v and B. Nobody can tell which callback does what, and the code does not match the rest of the project, which is moving to the library's readable refresh API. Callers should still use setOnScrollListener exactly as today. A null layout should do nothing. Only header movement should reach the callback, with the header drag distance. The code just needs to be clear and maintainable.

Right now setOnScrollListener is an extension on a nullable SmartRefreshLayout. It hands an anonymous c_2 object to this?.m. That object overrides eleven callbacks, and every one is empty except v. v forwards its headerDragDistance argument to the headerScroll lambda, which defaults to doing nothing. The behaviour is simple. The problem is that the file reads as a puzzle. Nothing in names like d, t, k or o says which one is the header release, the animator start or the finish.

The job is to map each unclear name onto the library's named API by its signature and role. c_2 becomes OnMultiPurposeListener and m becomes setOnMultiPurposeListener. j_2 becomes RefreshLayout, g_2 becomes RefreshHeader, f_2 becomes RefreshFooter, and the c-package b_2 becomes RefreshState. The callbacks map the same way. B and y become onRefresh and onLoadMore. v and x become onHeaderMoving and onFooterMoving. k and o become the footer and header finish callbacks, and g becomes onStateChanged. The two header callbacks with identical parameters, d and t, need care. I take d as onHeaderReleased and t as onHeaderStartAnimator, and the order in which they sit supports that. On the footer side, f becomes onFooterReleased and F becomes onFooterStartAnimator. I keep the existing parameter names as they are, including footerDragDistance and footerHeight on the footer animator callback.

I could add type aliases to keep the old names working. I could also switch to a base class with empty defaults, if the library offers one, which I would need to check. I go for a straight rename against the full interface instead. The other parts of the project are moving to the same names in step: RefreshLayout, OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener in MainAnchorAttentionView, MainAnchorAllView and BaseRefreshHelper. Aliases would keep two vocabularies alive, and a base class would change which methods this object declares. A pure rename keeps the behaviour identical.

Edge cases stay as they are. The safe call means a null receiver registers nothing. Header and footer stay nullable in every callback that already took them nullable. Only onHeaderMoving calls headerScroll, and it passes headerDragDistance, not percent or offset. The remaining callbacks stay empty, and the comment about which callback is live needs to name onHeaderMoving instead of v. Anything else that still imports the b, c or d packages, or the com.chad.library b.a types, has to move in the same pass, or the build breaks. I still need to search the project for remaining references.

A test should build a SmartRefreshLayout and call setOnScrollListener with a recording lambda. It should drive a header drag and check that the lambda gets the header drag distance. It should check that footer movement, refresh and load-more never reach the lambda. It should call the extension on a null reference and expect no crash. Compiling the anonymous object also shows that every member of OnMultiPurposeListener is overridden with a matching signature.